The update banner no longer lines up with the shared edition and string APIs. Edition's direct-build check is now read as a property, not called as a function. The banner's dismiss and download labels need to use the renamed update-available string resources. The banner must compile and show the correct text again.

UpdateBannerHost returns early unless the build is direct. It does this by calling Edition.isDirect() before any remember or effect runs. Its dismiss and download buttons take their labels from R.string.update_dismiss and R.string.update_download. The shared edition check now probably reads as a property, since UpdateNotice and TvUpdateNoticeHost use Edition.isDirect without parentheses. The update strings also appear under the update_available_ prefix: the TV host uses update_available_dismiss. So this file breaks on both counts. I switch the gate to the property form and keep it as the very first statement, so other editions still create no state. I point the buttons at update_available_dismiss and update_available_action.

The test tags update.dismiss and update.download stay as they are. UI tests that find the buttons by tag should keep working, but any assertion on the label text needs checking against the new resources. Renaming the test tags is tempting but not needed. A test should pin down that a non-direct edition renders nothing. It should also check that a direct build with a pending version shows both buttons with the renamed labels. I still need to search for any leftover references to the old string names or to isDirect().